The settings, devices and sharing test suite leaves four screens with little or no coverage. The rank screen is only checked for showing the user's own row, not for listing the ranking itself. Device management's list of bound devices and its unbind entry have no test. The training reminder switch is not checked to be kept apart from the app update reminder. The height and weight questionnaire page is not checked to keep the saved weight unit. Each of these needs a test, so that a regression on any of these screens gets caught.

The suite already opens StatisticsNewRankActivity with category, type, dateType and unit extras and asserts that R.id.item_rank is shown. It never feeds the activity a rank reply, so nothing checks that list rows show a rank, a name and a score, or that the user's own row reads "第3名". I plan to call successedCallBack directly with a small JSON body holding two list entries and a "mine" entry. A RecyclerView under Robolectric only creates child views after measure and layout, so I measure message_recycler at a fixed 720 by 1200 with EXACTLY specs, lay it out, and then read item_tv_rank, item_name and item_score off the second child. The UserClient needs its weight and height units set first, because the screen probably reads them while it binds.

For device management, the list is probably filled from MyApplication.mDeviceContainer. That means the test has to put a real BluetoothDevice into that shared static container. I grant BLUETOOTH_CONNECT through the shadow application, because newer SDK levels probably check it before returning a device name. I get the device from the default adapter with a made-up address and set its name through the shadow. The adapter should then hold three entries, the device followed by the bind and unbind rows. I check that text1 of row 0 ends with the name. I check ends-with and not equals because the row may carry a prefix. Then I click position 2 and expect the next started activity to be UnbindDeviceActivity. The container is static, so I clear it in a finally block to keep it from leaking into other tests.

The reminder test writes to the "basicInfoSet" preferences directly, with appRemind false and trainRemind true. It then opens OtherSetActivity through the handset helpers and checks that each switch reflects its own key. It taps trainRemind and runs the handset for 1500 ms, which probably covers any delayed write. It then asserts that trainRemind is now false and appRemind is still false. This pins that the two switches do not share a key. I read with a default of true, so a missing key would fail rather than pass by accident.

For the questionnaire, I loop over weight units "0" and "1" and keep height unit "1" fixed. For each, I build QuestionNaiveStepTwoActivity, assert that body_weight_unit reads "kg" or "lb", and call the private getUserInfoJson through ReflectionHelpers. I then check that the JSON carries both the same weightUnit and heightUnit 1. Using reflection avoids driving the pickers. It couples the test to the method name, but that name is the screen's own serialisation point, so I accept the coupling.

These tests probably need the imports for Manifest, BluetoothAdapter and BluetoothDevice, SharedPreferences, ListView, RecyclerView, MyApplication, DeviceManageActivity and UnbindDeviceActivity. The existing screen, open, next and loggedIn helpers already cover the rest. Whether ReflectionHelpers and RuntimeEnvironment are already imported still needs a look.

Other edge cases stay in my view. A zero child count in the rank list would most likely mean layout never ran, not that binding broke. In the device test, the row order of device first and then bind and unbind is an assumption that the row 0 name check and the position 2 click will confirm.